The coroutine and callback code still reaches Compose state through a local MutableValue type, while other classes use different placeholder names for the same state holder. The state holders should be typed as Compose's MutableState, so the code reads consistently and really is Compose state.

In MultiSourceCoroutine, kind 6 carries a source that is cast to MutableValue in two places. One is the branch that builds a new continuation. The other is the body that calls setValue(Boolean.FALSE) and then returns Unit.INSTANCE. Other classes do the same job under different names, such as cr1 in ImeCoroutine and MutableValue in StateResetAction, SwitchLambda2 and EventHandler. All of these only call getValue, setValue or value on the holder, which is exactly what androidx.compose.runtime.MutableState offers. I will therefore use that interface instead of adding one more local wrapper. The same change has to land in those classes together. A cast to MutableState would fail at runtime if the object passed in at construction did not implement it, so the places that create these objects probably need a check.

In this file the work is small. I add the MutableState import and change both casts. The dispatch on kind and the return values stay the same. A test should run the kind-6 coroutine with a MutableState<Boolean> set to true. It should check that the state ends as false, that the result is Unit, and that the cast does not throw.